The app reads remote configuration through an in-house wrapper type that exposes unclear field and method names such as d, b and f. This makes the activation callback and every screen that loads remote values (updates, transfers, ads switches, the more-apps list) hard to follow and maintain. The app should work directly with the Firebase Remote Config class and its settings class under their real names, with readable names for the activated cache, the A/B testing hook and the experiment parsing helper. Behaviour should stay exactly as it is today.

Right now the activation continuation in MultiCallbackAdapter casts its target to ConfigStore. On a successful task it locks remoteConfig.d, which is the activated-configs cache, and clears it. If the task result is non-null, it reads the experiments JSONArray, and if remoteConfig.b is non-null, it converts it with ConfigStore.f and passes the result to b.c. Parse and update errors are logged and do not change the returned value. Nothing in that flow is wrong, but the single-letter members hide what each step does. The same wrapper type also runs through MainActivity, MoreappActivity, AdsConfigLoader, UpdateFetchCallback, TransferFetchCallback and ConfigLoadListener.

My plan is to use FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly everywhere, and to refer to the members by descriptive names: activatedConfigsCache, firebaseAbt and toExperimentInfoMaps. I considered keeping ConfigStore and only renaming its fields. That would still leave a second type name between the app and the library for no gain, and the callers already use it only as a plain remote-config instance through getInstance, setConfigSettings, fetch and activate.

The cast in then() has to match the type that callers actually register, so every file that builds or passes the instance must switch together. Otherwise the cast fails at runtime. The control flow in then() stays the same: one monitor held at a time, experiments pushed only when firebaseAbt is non-null, and JSONException and x7.a_2 still caught and logged. The other members, j9.d_2, j9.e_2 and firebaseAbt.c, stay untouched, and whether they resolve against the new class still needs a check. A test should confirm that a successful activate clears the cache, pushes experiments when the ABT hook exists, skips them when it is null, and returns task.isSuccessful().